The animated progress bar depends on classes with unclear names (com.b.a.an and com.b.a.au) and single-letter methods. That makes its animation code hard to read and maintain. It should build on the standard NineOldAndroids animation API instead, and animate exactly as before.

Right now ProgressAnimatorListener implements com.b.a.au. Its callback a(com.b.a.an) reads the current value through k(), casts it to Float and stores it in progressBar.drawWidth. After that it notifies progressListener if one is set. CustomProgressBar builds the animator with an.b(0, end), then calls d(duration) and a(listener), and runs it with b() followed by a(). From that usage the calls line up with ValueAnimator: ofFloat, setDuration, addUpdateListener, cancel then start. The listener becomes an AnimatorUpdateListener, with onAnimationUpdate reading getAnimatedValue. I could wrap the unclear types, but that would keep the single-letter names around, so I am switching both classes to the library directly.

Because ofFloat is used, each animated value should be a Float and the cast still holds. CustomProgressBar has to change in the same step. Its animator field, construction and start sequence all move over, and attribute reading probably moves from PanelStyleables to R.styleable. The NineOldAndroids dependency and the styleable declaration still need a check. A test should confirm that drawWidth moves from 0 to the target width over the set duration, and that progressListener is still called on each update.